When an included file extension is configured with a leading dot and more than one part, such as ".tar.gz", the filter matches the wrong files. It keeps "a.tar" and probably skips "a.tar.gz". Listing a multi-part extension should keep exactly the files that end in that whole extension.

In ExtensionChecker.makeExtRegexes, a leading dot is stripped with ext.split("\\.")[1]. For ".tar.gz" that gives only "tar", so the quoted first alternative matches any name ending in ".tar". The second, suffix-tolerant alternative inserts the raw ext without quoting. That keeps the leading dot and leaves the inner dots as regex wildcards, so it probably never matches "a.tar.gz" the way it should. The exclusive branch has the same split problem.

I'll strip only the first character with substring(1) and pass the result through Pattern.quote in all three places, so the pattern matches the full literal "tar.gz". Extensions without a leading dot still go through unchanged. The FtpFilterTest case should pin down that, with includedFileExtensions set to ".tar.gz", "/docs/a.tar.gz" is not skipped and "/docs/a.tar" is skipped.